Event types on the EventBus are raw integer literals scattered across the app. For example, the search page listens for 3271 while the plugin callback and the applet initializer post 3271. Nothing ties these together, so a typo or a changed code silently breaks the refresh of an app's "added" flag. Each event type should be referenced by one shared, named definition.

Right now `SearchPresenter.onReceiveMsg` switches on `msg.type` and matches the bare literal 3271. Under that label it keeps the "added" flag of a shown app row in step with changes made elsewhere, defaulting a missing guid or flag to an empty string. The producers also use the same literal: `CallbackOperation` posts it with an applicationguid/added map, and `Epth5Initializer` posts it with "1" or "0". Elsewhere the pattern repeats with 28673 for user-header changes, 4102 for messages after login, and 24577 and 16642 for IM show/hide and shortcut updates.

I'll point all of these at named values in the shared `Constants` class in `com.quaralia.app.util`, so producers and consumers resolve to one definition. I'm not renumbering anything. `SEARCH_REFRESH_APPLICATION_STATE` has to stay 3271, so events from code still using the literal keep matching. Since it's used as a `case` label, it has to be a compile-time constant (`static final int`). The handler body doesn't change. I'll still need to check other subscribers for leftover literals like 4098 or 8193. A test should post the event with the constant and check the matching row's added flag updates.